DispatchingLambda types its modifier callback as a one-argument function and returns its own UnitValue singleton. The callers it works with are now being moved to the standard Kotlin function interfaces and kotlin.Unit. Its modifier should be typed as the zero-argument function it really is, and its result should be kotlin.Unit, so that it fits with those callers without casts or mismatched types.

Right now DispatchingLambda keeps its modifier as a Function1, takes a Function1 in both constructors, and copies it into a Function1 local inside invoke. It also uses UnitValue.INSTANCE as the value it returns. Neighbouring classes like ScreenContent, ActionDispatcher3 and DispatchingLambda2 are moving from odd interface names (mu2, wt2, yt2) and w18.a to Function0, Function1, Function2 and Unit.INSTANCE. In those classes, callbacks such as onBack and onClick are zero-argument. This modifier is probably zero-argument too, and the Function1 typing looks wrong. Callers that now hand over Function0 values would not type-check against it.

I plan to retype the field, both constructors and the local in invoke to Function0, and to switch the result to kotlin.Unit. Adding a cast or adapter at each call site would just hide the mismatch, so I am not doing that. The switch cases that call the modifier still need a look. Any call that passes an argument has to become a no-argument invoke. Any code that compares against UnitValue must now use Unit. The constructors that build this class elsewhere need to pass Function0 values. A test should build each kind, invoke it, and check that the modifier runs and that Unit.INSTANCE is returned.